The admin log screen misbehaves in two ways. When the logs fragment is detached and attached again, it shows each log entry twice because the earlier text is not cleared. And if the user leaves the logs screen before the logs finish loading, or taps send log and then moves on, for example to change password, the app can crash when the background work completes. The logs screen should show each entry exactly once however many times it reloads, and leaving it early should never crash the admin screen.

In LogFragment, the background task's doInBackground builds the text into a `log` field from the repository's logList, and onPostExecute writes it into logView. Nothing empties `log` before a new load. Because the fragment instance survives a detach/attach, the second load probably appends to the text left from the first, and "sync failed" appears twice. The no-log branch calls getResources() on the fragment, which throws once the fragment is no longer attached. The send-email task ends with startActivity on the fragment, which also fails when the fragment has left its activity. The debug line after the try also dereferences logList even when the repository call threw and left it null.

I could cancel the tasks in onDestroyView or onDetach. That would cover a task already running too, since a cancelled AsyncTask never reaches onPostExecute, but it spreads lifecycle bookkeeping through the fragment. I'd rather make each step tolerate the fragment being gone. I'll reset `log` to an empty string at the top of doInBackground. I'll let logView resolve R.string.no_log itself through setText with the resource id, since the TextView has its own context. I'll guard the chooser launch with isAdded(), and make the size log null-safe. The rest of onPostExecute probably still needs a look for other fragment-context calls.

In AdminActivityTest I want two tests. The first saves a LogDto containing "sync failed", opens admin_logs, and waits for the text. It then detaches and reattaches the fragment found in admin_container with commitNow, reads the new log_view, and asserts the first and last index of "sync failed" match. The second collects AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so nothing runs at first. It opens the logs, taps send_log, navigates to change password, and only then runs the queued runnables and idles the main looper. Passing means nothing throws.